When the user closes the last collection tab with its close button while a JSON editor for one of its documents holds unsaved changes, the "Discard Unsaved Changes" question appears. After discarding, the tab and its editor go away, but the start page probably does not come back, leaving the tab area in a stale state. The start page should reappear once the last tab is really gone. Opening another collection afterwards should then show a normal tab with its documents. The existing test disposes the tab item directly, so it never exercises what a real close-button click does.

MainView's CTabFolder2 close listener calls getDisplay().asyncExec(updateTabArea) as soon as the close event fires. That is too early when the tab has unsaved changes. The question about discarding is probably a modal dialog with its own event loop, so the queued runnable can run while the dialog is still open. At that point the tab item still exists, updateTabArea sees a tab, and it keeps the folder showing. Once the user discards and the item is finally disposed, nothing runs updateTabArea again, so the start page stays hidden. The comment in the listener already states the goal, bringing the start page back once the last tab is gone, but the timing defeats it.

I will keep the asyncExec and move the trigger. The listener should add an SWT.Dispose listener to event.item and queue updateTabArea from there, so the update follows the real disposal. If the user cancels, the item is never disposed and the folder correctly stays. Several close attempts on the same item would stack several dispose listeners. Each of them only calls updateTabArea under the isDisposed guard, so that is harmless. Guessing a second delay instead would just move the race somewhere else.

The test has to go through the real close path, which its current form skips: it calls canClose(false) and then disposes the item itself. CTabFolder offers no public way to press a close button, so I will read CTabItem's private closeRect by reflection. Then I will send MouseDown and MouseUp at the centre of that rectangle to the folder, as a user's click would. The test should check three things. First, the editor and the tab are both disposed. Second, the folder becomes invisible. Third, opening items again yields a visible tab that reaches "Documents 1 to 50", proving the area recovers fully. I will rename the test to say this.